The data binding implementation classes in com.template.cut.databinding take their variable ids from bindingVariables.BindingIds, not from the app module's own BR class. They should use com.template.cut.BR, so that setVariable and notifyPropertyChanged agree with the ids the rest of the app uses.

ShortVideoPicRecyclerItemBindingImpl imports bindingVariables.BindingIds. In setVariable it compares BindingIds.url against the incoming variableId and calls setUrl when they match. setUrl then calls notifyPropertyChanged(BindingIds.url). Adapters and fragments probably call setVariable with BR.url from com.template.cut. If the two classes assign different integers, the comparison fails: setVariable returns false and the url is never bound. That needs a look, but the safest fix is for every binding to use the single id table the app already builds.

I'll swap the import for com.template.cut.BR and use BR.url in both places. The cast, the dirty flag 0x1L and requestRebind stay as they are. The same swap applies to the other binding impls, such as CollegeCourseRecyclerItemBindingImpl, ItemMyBindingImpl and ItemFiendsBindingImpl. Each has to reference a field that exists in BR (item, bean, moodList and so on), or the build breaks. A test should check that setVariable(BR.url, "x") returns true and sets mUrl, and that an unknown id returns false.